The recharge-success screen's DI factory still refers to the contract's view as RechargeSuccessContract.View2, even though the presenter and the other payment-related factories (recharge, balance, charging record) are being aligned on the contract's View type. The factory should accept and provide RechargeSuccessContract.View so that the presenter wiring type-checks and the naming is consistent across the feature contracts.

Right now PaymentPresenterFactory holds a Provider<RechargeSuccessContract.View2> in its service field, takes it in its constructor, and takes it in the static create method. Its class comment also says it builds the presenter from a View2 provider. RechargeSuccessPresenter is moving to extend BasePresenter<RechargeSuccessContract.View> and to take a View in its constructor. PaymentServiceFactory is being switched to hand out a View as well. If this factory keeps View2, its provider type no longer matches what the service factory produces or what the presenter expects. So the types have to line up here.

The fix is a straight type rename on the field, the constructor parameter and the create signature. The comment changes to match. I'm keeping the existing assert-based null checks and the Preconditions.checkNotNull path as they are. This isn't the place to rework how the factory behaves. Anything else that still names RechargeSuccessContract.View2, such as the module's getView and the contract itself, probably needs the same change, and I'll search for leftover references. A test should build the factory with a provider of RechargeSuccessContract.View and check that get() returns a non-null RechargeSuccessPresenter with that view attached.